In ScheduleRecommendFragment, the method the schedule detail screens call to reload the recommendation list is named as if it were a has-more query. The dropdown opener is named as if it looked up a RecyclerView. The names mislead anyone reading the refresh paths, and they should say what the methods actually do.

When the active tab is a ScheduleRecommendFragment, the refresh branch in ScheduleDetailsActivity calls isPresenterHasMore(). The same happens in ScheduleBasketballDetailsActivity. That method only calls presenter.reload(), so the name reads like a boolean query, but the call is really a list refresh. Inside the fragment, findRecyclerView(View) builds or shows the sort dropdown and does no view lookup at all. I want to rename them refreshList() and showSortDropdown(). refreshList also matches the LectureRoomFragment refreshList() call in the sibling branch, so the refresh dispatch reads uniformly.

This is a pure rename, and behaviour stays identical. Both detail activities have to switch to the new name in the same change, along with the internal call from the checked-change handler. I'll grep for other callers of the old names, and for XML onClick bindings, since a public View-taking method could be wired from a layout. No new test is needed; a compile plus a quick tab refresh on both screens pins it down.